The editor tests for portrait and landscape frames each spell out the same sequence of steps. The steps check the frame the editor opened with, pick another frame in the pager, then flip the photo and flip it back. Only the frame resources and the pager index differ. The duplication makes the tests harder to read and easy to let drift apart. The file also writes the support Fragment class with its full package name in several places and keeps a temporary variable it does not need. I want the tests tidied up with no change to what they verify.

EditorTest has two tests: portraitPicksChangesFrameFlipsAndSaves and landscapePicksChangesFrameFlipsAndSaves. Each opens an editor with a photo through openWithPhoto. Each then asserts that the shown frame color matches the opened drawable and that the photo pixel at 0.1 is red. Each calls chooseInPager with an index and asserts the new frame color. Last, each taps Imgflip twice, expecting blue and then red again. Portrait uses p4, index 6 and p7. Landscape uses l3, index 9 and l10. Everything else in that block is identical. The tests only diverge afterwards, with stickers in portrait and straight to Savebtn in landscape.

I'll pull the shared block into a private static helper, changeFrameAndFlip. It takes the Activity, the opened frame resource, the pager index and the resulting frame resource. Activity is enough as the parameter type, because shownFrameColor, photoPixel, chooseInPager and findViewById are all called on the editor. None of them seems to need the concrete editor class, given how the existing tests call them with either type. I'll still confirm that shownFrameColor and photoPixel accept Activity. The helper declares throws Exception, like the test bodies, since the steps inside may throw. A short javadoc will describe what it checks. Each test then opens its editor, calls the helper with its values and carries on with its own tail. The assertCaptured call for landscape still checks l10, which matches what the helper left on screen.

I considered going further and folding both tests into one parameterized method. The tails differ too much for that: stickers in portrait, and different save and capture expectations. A parameterized runner would also cost readable test names. A helper for just the common middle keeps each test's own story visible.

On imports, the file writes android.support.v4.app.Fragment out in full, once in openWithPhoto's bound and twice in chooseInPager. There is no clashing Fragment import, so I can import it and use the short name. PagerAdapter is imported only for the temporary adapter in chooseInPager. I'll inline pager.getAdapter().instantiateItem(pager, index) and cast the result to Fragment, which lets that import go. While I'm there, I'll move the RecyclerView import after AlertDialog so the v7 imports are in alphabetical order. These are cosmetic changes and must not change behavior. The Driver.idle call before instantiateItem stays, so the item is still created after the pager settles.

There are a few ordering details to watch. The helper's assertions have to run in exactly the old order, because the flip checks depend on the frame change having happened first. The pager index and frame pairs have to be passed correctly, 6 with p7 and 9 with l10. Swapping them would quietly weaken the test or make it fail. Portrait's sticker steps and both save checks stay in the test bodies, after the helper returns.

No production code changes. The tests should keep asserting the same things as before: the initial frame, the red pixel, the changed frame after the pager pick, the blue-then-red flip round trip, and the captured frame on save. Success means both tests pass unchanged under Robolectric with fewer lines. A failure in the helper will now report its line inside changeFrameAndFlip. The calling test's frame still appears in the stack trace, so it stays easy to tell which orientation broke.